When an error is logged with an exception and placeholder arguments, the terminal shows the raw pattern, such as "failed {}", instead of "failed once". When a long line is wrapped, each wrapped piece can also start in the wrong colour. And the appender can be driven by logging threads and by terminal input at the same time, which risks garbled output. Errors should read as written, wrapped lines should keep their colours, and concurrent output should stay intact.

In doAppend, the branch for events with a throwable builds the red text from event.getMessage(), which is the unformatted pattern, so any {} arguments are lost. The branch without a throwable already goes its own way, so only the exception path needs event.getFormattedMessage(). The file logger layout has the same slip in its throwable branch and needs the same fix, or the two outputs would disagree. The test should log "failed {}" with "once" and an exception, then check that "failed once" appears next to the EXCEPTION marker and the stack trace.

In the wrapping loop, colour is the escape code carried from the previous piece. Right now findLastColour runs on the current piece before line2 prints it. So the piece is prefixed with its own last colour, not the colour in effect where it starts. A piece that changes colour partway through gets its opening text painted wrongly. The fix is to print each piece with the incoming colour and only then advance colour for the next piece. Both the final-piece branch and the split branch need this order, and pieces that hold no escape should keep carrying the colour unchanged.

input handles terminal replies such as the screen-size response, probably on a reader thread. doAppend is called from any logging thread. Both probably touch shared screen state, such as the size and what is drawn on screen. Making both methods synchronized on the appender is the simplest way to serialize them. Finer locking inside each step would be easy to get wrong, and the output is small enough that one lock does not cost much.